The account tab uses opaque local names that make the code hard to read, such as `id1` for a function code, `bitmap1` for the picked photo and `icon_cross` for the portrait view. There is also a redundant cast when looking up the entry map and a throwaway `src` variable. I want these renamed to say what they hold, with behaviour left unchanged, so the code is easier to maintain. This is part of a wider naming cleanup.

In `onItemClick`, the function code for the tapped grid position goes into `id1`. It is then used as the key into `EntryManage.entryMap()`, and the result is cast to `String`. The name `id1` hides what the value is and sits next to the listener's own `id` parameter, so I am renaming it `functionCode`. The cast looks unnecessary. That is probably because `entryMap()` returns a map typed to `String` values, which I still need to confirm, since dropping the cast otherwise won't compile. The null-or-empty check that ignores clicks with no target stays exactly as it is.

In the photo-result path, `src` is used only once, so I am passing `ImageUtils.toBase64(bitmap)` straight into `uploadAvatar`. `icon_cross` actually holds the `R.id.portrait` view, and `bitmap1` is the freshly decoded pick, so they become `portraitView` and `picked`. I am keeping the second `decodeBitmap` call and its null check unchanged. Reusing the compressed bitmap would change what is displayed, and that is not what this cleanup is for. Similar renames are happening in other classes. No new test is needed. Existing behaviour, such as a click with no mapped class doing nothing and the portrait updating after a pick, should simply still hold.